Several Robolectric tests reach into other test classes for shared helpers. MedlineTest calls BrowseTest's web-view helpers, and other tests borrow JournalsTest's reflection helper. These tests should instead share one common place for such helpers, so each test class stands alone and a change to one does not break others.

Right now MedlineTest gets the record's WebView through BrowseTest.webView. It reads the loaded HTML with BrowseTest.html and finds the PMID link with BrowseTest.href. Those helpers are package-private statics defined inside BrowseTest. SavablesTest does the same, and JournalsExamsDecksTest and JournalsExamsTabletTest call JournalsTest.field for reflection. This couples test classes that have nothing to do with each other. AppDriver already serves as the shared driver (find, follow, idleUntil), so the helpers belong there.

I'll move html, href and webView into AppDriver, along with a generic field helper. BrowseTest and JournalsTest then drop their copies. The callers, MedlineTest included, switch to the AppDriver versions. Behaviour must not change: html still prefers loadDataWithBaseURL over loadData, and href still asserts when the link is missing. In MedlineTest the link still has to be handed to shouldOverrideUrlLoading and must start the next activity. The existing tests passing unchanged is the check.